The game's world callback interface is being renamed, and BoardRulesTest no longer compiles against the new name. The test builds its PhysicsWorld with a silent listener proxy and needs to use the new type so the board-rules tests build and run again.

BoardRulesTest's setUp builds a PhysicsWorld from a LevelBuilder(0, 8) level. It passes a listener made with java.lang.reflect.Proxy whose handler returns null for every method, so the test gets a listener that ignores all world events. The type it imports and proxies is com.telvonix.hamster.game.WorldListener. That interface is becoming HamsterEvents in the same package, so the import and the proxy's interface array must follow or the class won't compile. PhysicsWorldTest and GenParamsTest build their recording proxies the same way and need the same edit.

I'll keep the proxy approach rather than writing a concrete no-op class. It stays empty however many callbacks the interface gains, and returning null is fine as long as every callback returns void. That assumption is probably still true after the rename, but it is worth a check. Nothing in the test's behaviour changes. Its existing assertions still cover the board rules, and the only new requirement is that it compiles against the renamed type.